The view-binding classes for the product overview, custom book overview, sign-up and frame overview screens look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This breaks them against the project's resource class, so the screens cannot bind their toolbar, cover view, edit columns and other required views. They should resolve the same views by their layout IDs in the normal way, with the same fields, click handlers and error messages as today.

In this binding class, the constructor finds `cover_view`, `toolbar`, `editcover_column` and `edit_column` through `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Each call passes an ID from `R.ViewIds`. The surrounding logic looks right. It keeps each clickable view in a ref field such as `coverViewRef` or `editCoverColumnRef` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. So the fault is only the container the IDs are read from. Android puts view IDs in `R.id`, and `R.ViewIds` is an unclear name. It probably does not match the generated resource class, so I want these lookups on `R.id`.

I will keep the ID names, the description strings like "field 'coverView' and method 'onClick'", the view types (`ItemView`, `Toolbar`) and the listener wiring exactly as they are, and change only the qualifier. I could add an alias class that maps the old name instead, but that would keep a non-standard indirection alive. Switching straight to `R.id` is simpler and matches what the rest of the code expects.

The same substitution has to be made in the sibling bindings too: `ProductOverviewActivity_ViewBinding`, `SignUpActivity_ViewBinding`, `FrameOverviewActivity_ViewBinding` and any others still using `R.ViewIds`. A search should catch the rest. A test should inflate each screen's layout and confirm that binding succeeds, that the fields are non-null, and that a click on the cover and edit columns reaches `onClick`.